The helper that builds a two-part styled text takes parameters named `span2`/`span2Style` and `span3`/`span3Style`. Those names suggest a missing first span and say nothing about order. Callers such as the staff rating text are hard to read. The parameters should have clear first/second names, with no change to the output.

`SpannableStringUtil.makeAnnotatedString` takes two strings and two `TextStyle`s. It appends each string under its style's `toSpanStyle()` inside `buildAnnotatedString`. The names `span2` and `span3` are unclear. They imply a `span1` that does not exist, so a reader of the helper's callers has to check the helper to learn which part comes first. I want to rename them `first`/`firstStyle` and `second`/`secondStyle`, which states the order directly. Keeping the pair of explicit parameters fits better than switching to a list of pairs, because every call joins exactly two parts.

The behaviour has to stay exactly the same: the same append order, and each style still converted through `toSpanStyle()`. The `AssignedStaffCard` rating call uses named arguments, so it must change to the new names. Its values stay the same: "5" in bold size 14 rating yellow, then " (134)" in bold size 12 `getTxtColor4()`. Other callers probably use named arguments too and need the same update, so I'll search the project for them. A test should confirm the resulting `AnnotatedString` text is "5 (134)" and that the two span styles cover the right ranges.